The view-model holder in the injection package is typed against placeholder interfaces (generated.GeneratedComponent, viewmodel.ViewModelProviders). Hilt's own view-model factory therefore cannot get from it the providers for HomeViewModel, LauncherViewModel and PremiumViewModel. The class should act as Hilt's real view-model component and hand each of these view models to Hilt's factory through its own provider, so Hilt can create them.

Right now ViewModelProviderSet holds three UiSwitchingProvider fields, uiProvider, launcherProvider and premiumProvider. The constructor builds them over the singleton component with indices 0, 1 and 2. The class implements only the placeholder ViewModelProviders and GeneratedComponent types, so nothing in Hilt treats it as a ViewModelComponent. HiltViewModelFactory has no way to look up the view-model map through it. The surrounding components are being moved to Hilt's real interfaces. ViewModelFactoryBuilder.build() is to return a new ViewModelProviderSet as Hilt's ViewModelComponent, so this class has to match.

I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and Hilt's GeneratedComponent. In getHiltViewModelMap I return an ImmutableMap from each view-model class to the existing provider: HomeViewModel to uiProvider, LauncherViewModel to launcherProvider, PremiumViewModel to premiumProvider. This keeps the existing index order rather than building new providers. The assisted map is empty because none of the three appears to need assisted injection, though that is worth confirming. The map has to match the keys ActivityRetainedComponent lists for these three in its lazy class-key map, which uses string class names. If those drift apart, Hilt will probably refuse to create the view model. A test should ask Hilt's factory for each of the three view models and check it is built by the matching provider. It should also check that the assisted map is empty.